The amount dialog on the appointment booking screen no longer works with that screen. It refers to a context field and an amount label that the screen's view binding does not seem to provide. Entering an amount should again show it on the screen, and leaving it empty should alert.

When the user confirms, AmountConfirmListener checks whether amountText is exactly empty. If it is, it shows "Please enter Amount" through EvravoAlertDialog, using activity.mContext as the Activity. Otherwise it stores the trimmed amount and rate on the activity, writes "  ( <amount> Rs.)" into binding.tvAmount, and dismisses the dialog. The booking screen's binding, probably BookAppointmentBinding, has no tvAmount. Its text views are names like labelText, valueText and noteText, and the amount label is labelText. The screen itself is already an Activity, so going through mContext is unnecessary. It may not resolve at all.

I will pass the activity directly as the alert's Activity and write to binding.labelText. The trimming and the text format stay as they are. I still need to confirm that labelText really is the amount label in the layout, and that nothing else on this screen still refers to tvAmount or mContext.

A test should check two paths. An empty amount shows the alert and leaves the dialog open. An amount of 500 puts "  ( 500 Rs.)" in labelText, stores the trimmed amount and note, and dismisses the dialog.